Signing in from the timer screen goes nowhere. After the user picks a Google account, nothing happens: they never get signed in to Firebase, their data is not pointed at their account or synced, and the drawer header does not change. When no one is signed in, the drawer also keeps showing whatever header it had. The user should end up signed in with their data synced and their account shown in the drawer. If sign-in fails, they should be told.

Right now `noUserSignedIn()` in TimerActivity has an empty body, and the activity does not override `onActivityResult`. So the result that comes back from the Google account picker, requested with `RC_SIGN_IN` (probably launched by the account manager's `signIn()`), is dropped. I'll have `noUserSignedIn()` call `drawer.updateAccountHeaderNoUserSignedIn()` so the header reflects the signed-out state. I'll also override `onActivityResult`, call super first, and handle only `RC_SIGN_IN`. From there I chain `GoogleSignIn.getSignedInAccountFromIntent(data)` with `onSuccessTask` into `accountManager.firebaseAuth.signInWithCredential(GoogleAuthProvider.getCredential(account?.idToken, null))`. Chaining the tasks means a failure in either step lands in one completion listener, so I don't need two separate failure paths.

When sign-in succeeds, I take `firebaseAuth.currentUser` and call `app.dataManager.initFirestoreCloudInstance(user)` so the data layer targets that user. Then I call `syncWithDatabase(user, forceUpdate = true)` so the sync runs at once instead of waiting for the next scheduled one, and finally `drawer.makeDrawerAccountHeader()`. The order matters: the cloud instance has to be set up before the sync. When it fails, including a cancelled picker or null data, I show a toast with `R.string.something_went_wrong`. The account may have a null `idToken`; I pass it through and let Firebase reject it, which ends in the same toast. I still need to confirm that `RC_SIGN_IN` and `accountManager` are reachable from this activity. A test should check that a failed result shows the toast and that the drawer header updates.